On the landscape screen, each product or category image is a mosaic stitched from tiles that load asynchronously. When the same image slot is loaded again, for example after switching date or location, tiles from the earlier load can still finish afterwards and stitch their mosaic over the newer one. The user then sees an image that does not match the data on screen. Only the most recent load for a slot should ever be drawn into it. Results from loads that have since been replaced should be ignored, whether their tiles loaded or failed.

Two methods in this fragment build tile mosaics: getImageData2, keyed by productIndex, and the classify-based method further down. Each creates a local imgPos list and starts one asynchronous load per tile. Every load callback adds a NineImgPos whether it succeeds or fails. When the list size equals columns times rows, the callback calls showImageview with the target imageView and that view's current measured size. A second check at twice the tile count also calls showImageview.

Because imgPos is local to each call, tiles from two calls never mix in one list, and the size counting itself is correct. The trouble is ordering between calls. If a slot is requested twice and the first request's tiles finish last, that request still reaches its full count and draws its mosaic into the same ImageView. It overwrites the newer picture with stale data. Nothing in the callbacks knows that a newer request for that slot exists.

I plan a small generation counter per slot: a final int array, imageRequestIds, with seven entries. At the start of each call I increment the slot's entry and capture the value in a final local requestId. Every completion check, on both the success and failure paths and for both the single and double count, also requires requestId to equal the slot's current counter before showImageview runs. An older request's tiles may still finish and fill its private list, but they never draw. I considered cancelling the in-flight tile loads instead. That would mean tracking every target per slot and cancelling them on each new call, which is much more plumbing than the problem needs. Tagging the ImageView would also work, but a counter keyed by slot index is simpler and matches what I am doing in the sibling fragments.

There are some edge cases. The array length of seven has to cover every productIndex and classify value passed in; that probably holds for this screen, but it still needs a check against the callers, or an out-of-range index will throw. getImageData2 and the classify method index the same array. If they ever load into the same slot numbers for different views, a call through one would suppress the other. Whether they share views per index needs a look. Since the counter is compared on the main-thread callbacks and only incremented at call time, there is no race on it, assuming these callbacks are delivered on the main thread as image loaders usually do. The comparison sits in front of the existing size checks, so the tile counting logic itself does not change.

The same stale-mosaic problem exists in the other index fragments, which stitch tiles the same way. They get the same guard: an array sized to their own slots, or a single counter where there is only one image.

A test should start two loads for the same slot, let the newer one complete first and the older one afterwards, and assert that only the newer mosaic reaches showImageview for that view. It should repeat this with failing tiles to cover the error path, and confirm that loads for different slot indices stay independent, so a new request in one slot never suppresses another.